The video prompt screen and its records page should use the shared top bar and records-page chrome the same way the other feature screens do. Their labels and flags should line up, so the records action and the AI-generated note behave and look the same everywhere.

Right now VideoPromptScreen passes actionLabel, onActionClick and actionVisible = true to FeatureScreenTopBar. VideoPromptRecordsScreen passes hasRecords to RecordListScreenChrome. The e-commerce screens use other names again: recordsLabel/onRecords on the bar, and showTopBar or allowDelete on the chrome. Every caller has drifted onto its own parameter names. The shared components are settling on actionText, onAction and showAiGeneratedNote for the bar, and hasItems for the chrome, which uses it to decide whether the AI-generated note appears under the title.

I'll rename the arguments at both call sites here. actionVisible becomes showAiGeneratedNote = true, since the bar no longer has a visibility toggle and I take the old always-on flag to mean the note. I won't add wrappers or compatibility overloads, because every caller is being moved at once. I should still check any other caller that uses the old names, since those will stop compiling. A test should check that the records action calls onOpenRecords, and that the note on the records page only shows when records is not empty.